On the master's income list screen the bills list should sit inside the pull-to-refresh layout, as that layout's content, and its rows should be visible on screen. Today the test only counts adapter rows, so a list laid out off screen or outside the refresh container would still pass.

The income list test in IncomeTest checks the paid and unpaid totals on tvPaid and tvUnpaid, then waits until recyclerView.rows() equals 2. That only proves the adapter holds two items. It does not prove the user can see them. If the list is not the direct child of the SmartRefreshLayout, pull-to-refresh will probably not drive it, and the rows could end up with zero height or outside the visible area. Row count alone misses both problems.

I am adding two assertions, with their import and a comment, and nothing else. The first checks that recyclerView.parent is a SmartRefreshLayout, which pins the layout structure. The second waits on rowShown(1), the second and last row, so it also covers a list that is clipped or collapsed after its first item. I use await because layout happens asynchronously after the data binds. The production layout and the rowShown helper still need a look to confirm they already support this. If they do not, they have to change alongside the test.